The basket screen is missing most of what a shopper needs. It never shows a total. Lines can't be changed: there is no way to add one more of an item or to drop a line. A code that isn't a discount code, such as a gift card, can't be used. Checkout jumps straight to a separate screen without first checking that the shop still sells every variant in the basket. The basket should show the checkout total, let a tap add one and a long press remove a line, and accept discount or gift-card codes. Checkout should drop unavailable lines and then open the shop's web checkout.

Today the basket activity builds its list, the discount row, the cart-protection and route rows, and three buttons. Checkout starts whatever activity AppUtil.getActivityClass("checkout", false) returns, and continue simply finishes. applyDiscountCode does not send the code anywhere; it only calls MessageSender.refreshCheckout with a ListCallback, on the assumption that the code is already stored on the application. handleItemsResult removes the returned ids and updates the adapter, but no path starts a check of the variants at checkout. Nothing on screen shows the total, and CommonBasketAdapter2 only renders "id x quantity" with no click handling.

Most of the data I need comes from single root fields: a node's quantityAvailable, the protection variant's title and price, and nodes(ids:[…]) for the basket. So I'm generalising MessageSender.send into queryRoot(selection, key, callback) and routing every one of these queries through it. Writing a dedicated sender for each would repeat the same success-and-errors handling. For codes, MessageSender.applyCode runs checkoutDiscountCodeApplyV2 and falls back to the gift-card mutation only when that fails. The activity then passes two callbacks. ListCallback handles the discount path. BasketMessageCallback shows the "gift card applied" string, with the dialog suppressed when silent is set. I'd rather the shop decide what a code is than guess from its shape on the client.

Quantity changes go through a changeQuantity method on Listener, which the adapter now holds. A tap asks for the current count plus one and queries quantityAvailable. If the stock is unknown or covers the count, the change goes to a CallbackTask on the UI thread as a map. Otherwise the shortage message "N in stock" goes to CallbackDispatcher. The case where the query itself fails counts as unknown stock, so the change still goes ahead. I think that is better than blocking the shopper on a network hiccup. A long press calls removeLine, which removes the cart item and has the basket read again.

Checkout now starts with startCheckout. It shows the loader, disables both buttons, and asks nodes(ids:[…]) for every basket variant. Any null entry marks an id as gone. The list goes to DispatchTask on the UI thread, together with whether the query succeeded. handleItemsResult then branches. On failure it calls handleUrlResult(null, false) so the UI gets restored. If nothing is gone, it opens the checkout's webUrl. If some lines were removed, it refreshes the checkout first through BasketResultCallback, so the prices are right before the shopper pays. handleUrlResult no longer touches views directly, because it can now be reached from a network thread. It posts BasketRunnable tasks instead. The empty-basket case needs a look: the query builder compares each id to ids.get(0) to decide on the comma, and with no ids it simply produces an empty list.

For the total, showTotal reads totalPriceV2.amount from the application's checkout. After a refresh, when a route product is configured, it also prices the route line from subtotalPriceV2. onCreate now calls refreshBasket(true), which probably needs a boolean overload of refreshBasket. It also queries the cart-protection variant from the "cartProtection" integration preference and hands the result to DispatchingResultCallback. onRestart posts a BasketRunnable so the basket is reread after returning from checkout. The continue button moves to ClickDispatcher over the adapter. I still need to confirm what that dispatcher does in place of finish().

A Robolectric test should open a basket with one line, 11 × 2, and wait until the loader is gone and the total is filled. It should check that the total is "38.00", that an empty code just hides the code row, and that WELCOME10 brings the total to "34.20" and is recorded in discountCodes. It should also check that GIFT-CARD-1234 shows "Gift card applied" and that an unknown code shows "Gift card was not found". Tap, long-press, stock-shortage and vanished-variant checkout paths deserve their own cases.